Many lambda and painter classes end by returning `p7.n_2.a`, an unclear alias, where they mean the standard Kotlin unit value. Readers can't tell at a glance what these methods return. They should return the recognizable unit value directly, with no change in behavior.

In OvalAvatarPainter, the invoke body builds packed float offsets and sizes, calls `drawScope.q0` with a stroke style, and then returns `p7.n_2.a`. The method's only job is the side effect of drawing, so that return value is just a unit marker. The name `p7.n_2.a` hides this, and it shows up as the trailing return in dozens of classes that implement the `c8` function interfaces: composable content lambdas, actions and invokers. I will replace it everywhere with `kotlin.Unit.INSTANCE` so the intent is plain.

This is probably the same object, but that still needs a look. If `p7.n_2.a` were anything other than the unit singleton, a caller comparing identity would behave differently. If the two match, callers see no change. The drawing logic before the return stays exactly as it is. A test only needs to confirm that invoking the painter still draws the same oval and returns `Unit`.